In the selective attention test, a user's tap and the timer that advances to the next symbol or word can race each other. The tap's handling, evaluate(), runs on the UI thread and marks the item answered. The periodic switcher runs on an executor thread. It checks that mark, may score the item as missed, clears the mark and moves on. When the two overlap, an item can be scored twice, scored as missed even though it was answered, or a tap can land on the wrong item. Each item should produce exactly one result, whatever the timing, so that scores are reliable.

Right now each of the two switcher Runnables, one for symbols and one for words, reads mClicked. If it is false, the Runnable calls evaluateSymbol(false) or evaluateWord(false). It then resets mClicked, checks isGameFinished, and either saves the results and hands finishing to the UI thread or switches to the next item. evaluate() is a public method. From its comment it sets mClicked = true and scores the current item. Since the switcher runs on the executor and evaluate() is called from a tap, these steps can interleave. The switcher can see mClicked as false, then a tap sets it and scores the item, and then the switcher also scores the item as false. Or a tap can score an item the switcher is already replacing through getNextSymbol/getNextWord. Nothing makes mClicked's read-modify-clear atomic with the scoring and advancing, and nothing guarantees its visibility across the two threads.

I want the whole switcher tick and the whole evaluate() call to be mutually exclusive, so I'll guard both with the presenter's own monitor. Making evaluate() synchronized locks on `this`. Inside the anonymous Runnables, `this` is the Runnable, so the block has to name SelectiveAttentionPresenter.this explicitly to share the same lock. A volatile mClicked or an AtomicBoolean would fix visibility, but not the compound check-evaluate-clear-advance sequence, and the mTest state it touches also needs to be consistent. One coarse lock is simpler and the work inside is tiny.

Edge cases: apart from calling mTest.saveResults(), the finish path only posts to the UI thread. The shutdown and finishTest run later, outside the lock, so I hold no lock while calling back into the UI. Still, mView.switchSymbol/switchWord are called while the lock is held. I should probably check that those only post to the UI thread and never block waiting on it, or a tap arriving at that moment could deadlock. I should also check whether anything else in the presenter, or mTest, is touched from both threads and would need the same lock.

A test should drive evaluate() and the switcher's run() concurrently, many times over. It should assert that each item gets exactly one recorded result, and that an answered item is never also scored as a miss.